The float window manager no longer builds against the float window's stored-state class, which now reads the saved ball position under different accessor names. The show-count preference is also finished with a call the preferences object no longer uses. The small window should open at the last saved spot, or the default spot when none is saved, and the show count should still persist.

Today FloatWindowManager places the small window by asking FloatWindowPosition for getX(screenWidth) and getY(screenHeight / 2), then lifts y by 24 dp. The position class now exposes getPositionX and getPositionY. Each returns the stored pixel value, or the passed default while the stored value is below zero (-1 means nothing stored). I keep the same defaults and the 24 dp lift, so the placement logic is unchanged. I only point the calls at the new names rather than adding old-named aliases to the position class.

In the show-times block, `pre` is finished with commit(). I switch that to close(), which is probably how that preferences object now writes out a pending edit. I still need to check that close() really persists KEY_SHOW_TIMES, because the `times > 5` timeout depends on the count surviving between calls.

A test should cover placement with no position stored: x should equal screenWidth and y should equal half the height minus 24 dp. With a position stored, the stored values should win. It should also check that after more than five shows isShowTimeOut becomes true.